UnauthenticatedActivity declares its binding property with the concrete SharedUi screen type, which ties the activity to that screen class. The activity should hold its binding without depending on SharedUi, and the binding should be reachable from Java as a plain field rather than through accessor methods.

Right now UnauthenticatedActivity imports app.ui.screens.SharedUi only to type its `binding` property as a nullable SharedUi, initialised to null. Because the property is a Kotlin var, Java code reaches it through getBinding and setBinding, and those signatures also name SharedUi. That one field is what forces the dependency on the screen class. I'll loosen the type to `Any?` and mark the property with @JvmField so it compiles to a public field with no accessors. Keeping the SharedUi type would leave the coupling in place, and keeping ordinary accessors would leave a getter and setter on the Java side that callers expect to be gone.

With the import gone, SharedUi is no longer referenced at the points I'm touching. I still need to check the rest of the file. Any place that reads `binding` and calls SharedUi members will now need a cast or a safe cast. Java callers of getBinding or setBinding, probably including subclasses or generated code around GeneratedActivityBase, have to switch to field access. A test should confirm the field stays null until it is assigned, and that code outside this file which assigns and reads it, from Kotlin or Java, still compiles and behaves the same.